The connection keeper that keeps our AI service bound is still wired to the old connection base class and the old package-change listener. Meanwhile, service connectors are now built on the newer connector class and package monitor. As a result, the keeper and the connectors that own it no longer fit together: connectors cannot hand themselves to the keeper, and the keeper does not hear package events from the monitor everything else uses. I want the keeper to work directly with the new connector and package monitor. Retrying, falling back to the default service and unbinding should keep behaving as they do today.

Today ConnectionKeeper holds an AbsConnection and implements PackageManager.IPackageListener. Its handleMessage drives the connection through that base class. On MSG_CONNECT it first checks isServeExist(). If the server app is missing and the current mPackage/mAction differ from the connection's defaults, it switches to those defaults and re-checks with PackageUtils.isComponentExists. Otherwise it gives up. It then calls connect(mAction, mPackage) and reacts to the result. A -1 with an empty action or package means the next retry uses the defaults. A -7 clears shouldBindService. On MSG_DISCONNECT it calls disconnect(). Registration and removal of the package listener go through PackageManager.getInstance().

The problem is that the connector side has moved on. ServiceConnector owns a keeper and drives it through bindService(), unbindService(), postConnected(), postDisconnected() and destroy(). Its own binding entry points are bindService(action, package) and unbindService(). It exposes its defaults through getPackageName() and getAction(). A keeper typed against AbsConnection cannot be constructed from a ServiceConnector, and it calls methods that type does not have. So I retype the field and the package-private constructor to ServiceConnector and map each call onto its counterpart. connect becomes bindService, disconnect becomes unbindService, getDefaultPackage becomes getPackageName, and getDefaultAction becomes getAction.

I could keep AbsConnection and have ServiceConnector adapt to it, but that keeps two parallel connection abstractions alive. The keeper only needs the binding calls and the default component, which ServiceConnector already offers. The keeper's listener role follows the same reasoning. The connectors now live in the PackageMonitor world, so the keeper should implement PackageMonitor.PackageListener2 and register with PackageMonitor.getInstance().addListener in the setup path and removeListener in destroy(). I still need to check that the keeper's package callbacks match the method signatures PackageListener2 declares. If they don't, the class won't compile, or the server-exists flag won't update on install and uninstall. The keeper's own method names also need a look. The connector calls postConnected, postDisconnected and unbindService on it, so those must exist with those names, alongside the existing bindService and destroy. The field uses the raw ServiceConnector type, which is fine because the keeper never touches the type parameter.

The retry semantics must not drift. The return codes -1 and -7 have to mean the same thing coming out of ServiceConnector.bindService as they did out of connect. The existence fallback must still stop when the current values already equal the defaults, otherwise it loops. One edge case is a package or action that is empty on the first attempt. That should still fall back to getPackageName()/getAction() after a -1.

A test should pin the following. Binding calls ServiceConnector.bindService with the current action and package. A -1 with an empty action or package makes the next attempt use the connector's defaults. A -7 stops further binding. A missing server switches to the defaults once and then stops. Disconnect invokes unbindService. The keeper is registered with PackageMonitor on setup and removed from it in destroy.